When the double-stream scanner is opened from the Mine page, that page records whether it was entered from a live room. Today it does this by writing a square-page field straight on the helper. The scanner can't ask the live-start bridge where it was opened from, and it can't ask which stream mode is active. Both answers should come from the bridge, so callers stop reaching into the helper.

LiveStartBridgeImpl is currently a pure pass-through. Every accessor reads and writes DoubleStreamHelper, and its comment says the object stores nothing. The bridge interface exposes the gate flag but has no stream-mode or entry-origin accessors. As a result, MineHeaderFragment sets isMeSquarePage on the helper right before enterScannerActivity. I want three additions on the interface: getStreamMode, isFromLiveRoom and setFromLiveRoom. The fragment should call setFromLiveRoom instead of poking the field. Stream mode is derived rather than stored. It is 1 while DoubleStreamHelper.gateOpen is true and 0 otherwise, so it can't drift from the gate flag.

For the live-room flag, I keep a private field on the bridge object instead of routing it through DoubleStreamHelper. It is set only from the page that opens the scanner, right before it opens, so no other helper reader needs it. This means the class comment must change: the flag is the one exception to "everything lives in the helper". The flag starts false and is never reset by the bridge itself, so a stale true could linger until the next setFromLiveRoom call. Any remaining readers of isMeSquarePage still need a look. A test should pin getStreamMode following setGateOpen, and isFromLiveRoom returning what was last set.